When a legal page such as the terms is open and the device is rotated, the page should not be opened a second time. Going back after the rotation should land on the legal menu list, not on a duplicate of the page. Today this is not covered by a test.

The existing tests in this class open the legal menu from the account tab, click a row such as the privacy policy, and check the shown page path. None of them cover a configuration change. The worry is that after rotation the screen restores its state and reacts to the earlier row click again, pushing the legal page a second time. A single back press would then reveal the same page rather than the menu. I only add a test here. Whether the production code already behaves correctly, or needs a fix elsewhere, still needs a look.

The test opens legal, waits until the list has at least 3 children, and clicks the terms row, then asserts "/legal/terms". It turns the activity with SignedInUser.turn and calls the deprecated onBackPressed once. It then waits until the legal RecyclerView on the turned activity shows at least 3 rows again. That pins down one back press after rotation returning to the list, which would fail if the page had been pushed twice.